The photo detail fragment is written against short, unclear names such as p_2, x_2, g0_2, n_2, and calls like W, a0, b0, R(), G() and j(null), instead of the real AndroidX, Kotlin and Glide APIs. That makes it hard to read, review or maintain, and it does not line up with the rest of the app's fragments, which use the standard library types. The fragment should keep its behaviour: show the selected photo, close on tap, clear the selection once shown, and clear its cache on view teardown. It should be expressed entirely through the standard, documented APIs.

Today PhotoDetailFragment builds its view model through a lazy owner chain. It inflates its layout with ViewDataBinding.W after reading a mapper from androidx.databinding.c_2, and sets a lifecycle owner via a0(t()). It observes selectedPhoto on a PhotoDataViewModel taken from R(), and in the observer it loads the image with a chain of single-letter Glide calls before calling selectedPhoto.j(null). Its teardown override is named G(). Nothing says what any of these letters mean, so every reader has to guess. The neighbouring fragments, such as the lock-type fragment and the locked-apps fragment, are moving to ViewModelLazy, DataBindingUtil, kotlin.jvm.internal.Intrinsics and app.view.ViewUtils, so this one also sticks out.

The cause is simply that the file refers to types and members by unclear aliases rather than by their real names. The fix is to map each to the standard API it plainly corresponds to. The fragment and activity types become Fragment and FragmentActivity. The lazy field becomes ViewModelLazy. Action and Callback1 become Function0 and Function1. ClassRefs.of becomes Reflection.getOrCreateKotlinClass, and runtime and core types become their kotlin counterparts. Inflation goes through DataBindingUtil.inflate with attachToRoot false. The owner becomes getViewLifecycleOwner(), the root comes from getRoot(), R() becomes requireActivity(), and G() becomes onDestroyView(). The lazy and observe helpers move from Extensions to LifecycleExt.

I could instead keep the aliases and add comments explaining each one, but that leaves the code reading against names no one recognises. It would also keep the file out of step with the other fragments using app.view.ViewUtils and kotlin types. Renaming to the real APIs is the only way the code documents itself. For Glide, the opaque chain collapses to Glide.with(activity).asBitmap().load(...).into(...), and the model is read from the photo's file field rather than source, with the RequestBuilder typed as Bitmap.

There are edge cases to keep intact. The onDestroyView override must still call super first and then clearCache, so viewCache is emptied only after the base teardown. initViews still guards on binding being non-null and throws otherwise. The observer must still set the icon drawable, load into appIcon, and then clear selectedPhoto with setValue(null). That runs on the main thread through LiveData observation, so setValue rather than postValue is correct. The close button field is referenced as photoIcon on the binding, so the BaseInfoBinding field naming has to agree. The constant read at the top of onCreateView becomes sDefaultInt.

Beyond this file, BaseInfoBinding needs the renamed members: sDefaultInt, bindVariables and photoIcon. PhotoImage needs a file property. LifecycleExt must provide lazy and observe with the same signatures Extensions had. AppUtils.createViewModelLazy must accept a KClass and return ViewModelLazy. app.view.ViewUtils must expose setOnClick. I still need to check that each of these exists with matching types, since the other fragments probably rely on the same helpers.

A test should pin down the observable behaviour. Inflating the fragment yields the binding root and creates the view model on first getValue. Posting a PhotoImage to selectedPhoto sets the icon, starts a Glide load into appIcon, and leaves selectedPhoto null afterwards. Clicking the close view invokes the close handler. Destroying the view empties viewCache. Calling initViews before onCreateView should still raise the uninitialized-property error for dataBinding.